The Jungle and Memory test classes each carry near-identical code for the same phone steps: getting from the main menu into a game's level list and picking a level, quitting from play back to the menu, and typing the *-1-3-7 key sequence that ends a level. When the menu layout changes, every copy has to be fixed. I want these steps written once, shared by both games' tests, with the tests behaving as before. The pause test should also cover the app being paused by the system mid-game: it should land on the pause screen, then resume into play.

Today JungleTest.level and MemoryTest.board both open the menu, tap row 0, wait for state 4, tap the game's entry, wait for state 5, tap the next-level arrow at (210, 620) index times, and press the left soft key. The only difference is the entry's y: 215 for Jungle, 255 for Memory. JungleTest.toMenuFromPlay and MemoryTest.quit are the same sequence under two names: tap (330, 625), wait for 13, right soft key, wait for 22, left soft key, wait for 3. Both classes also build the same four-key array before calling Phone.key.

Phone already holds the shared primitives (menu, menuRow, tap, waitState, lsk, rsk, key), so these compound steps belong there too. I'll add a level chooser that takes a game number and an index. The two y values are 40 apart, so the entry's y is 215 + 40 * game, with 0 for Jungle and 1 for Memory. That is simpler than passing raw coordinates in from each test and keeps the layout knowledge in one spot. Each class keeps its own wrapper, level or board, because what happens after selection differs: Jungle waits for state 33 and taps through it, and Memory waits for the intro and the tile preview.

For the key sequence I'll write the codes as the characters '*', '1', '3', '7' rather than Canvas.KEY_STAR and friends. MIDP defines those key constants as the matching character codes, so the keys sent are the same, and Phone then needs no lcdui import for this. MemoryTest used Canvas only for that array, so its import goes. JungleTest still sends KEY_POUND for the panning test, so its Canvas import stays.

The quit helper moves over unchanged and becomes quitFromPlay. I'll replace every call to toMenuFromPlay and quit with it, including the one inside the Memory loop over board sizes and the two in the Jungle follower test, which quits and then calls level(2) again.

For the system-pause case in j12, once play() is running I'll get the MIDlet's access object through org.microemu.MIDletBridge.getMIDletAccess on Phone.midlet and call pauseApp, then call startApp. I need to check that Phone.midlet holds the running MIDlet. startApp is declared to throw a checked MIDletStateChangeException, so the test method gains throws Exception. Right after pauseApp I'll assert that GameScreen.screenState is 13, the same pause screen the in-game pause tap opens. I read it straight away, with no wait. That holds only if pauseApp sets the state on the calling thread, which I need to confirm in the pause handling. After startApp the game should still be paused, so I tap (180, 360), which is probably the resume row, and wait for 28 before the rest of the test opens the pause screen the normal way. A stray extra resume would then pass the wait quietly, not fail at it.

Coverage should not change: every refactored test must take the same taps and keys as before, so the existing suites passing is the main check. The new assertion pins down that a system pause mid-level shows the pause screen, and that resuming from it returns to state 28 with play intact.